The shared lambda dispatcher, DispatchLambda, has picked up dead weight. Two of its branches are no longer reached by any caller. One is the branch that builds the serial descriptor for the JSON element kinds. The other is the one that wraps a Map in a state object. The tool-enabled toggle branch also still points at the old settings class name, but that class is being renamed across the codebase. The dispatcher should keep only the branches that are still used and follow the new toggle class name, so it stays readable and builds cleanly with the rest of the cleanup.

Right now DispatchLambda switches on an integer id, and each case casts its argument and runs a small piece of behavior. Case 11 calls ToolSettings.setEnabled with the Boolean it receives. Case 15 fills a d5.a_2 descriptor builder with entries for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each backed by a DefaultProviderFactory numbered 22 through 26. Case 28 wraps a Map in an n0.e_2. Any id that no case matches falls to the default branch, which returns the argument unchanged.

This is part of a wider sweep. Other files are dropping unused imports and dead branches, for example in TerminalActionHandler and MultiCaseFunction, and the tool toggle class is being renamed. I update the import and the case 11 call to ToolToggles.setEnabled. Case 11 keeps its shape: it casts the argument to Boolean and returns Unit.INSTANCE. I delete cases 15 and 28 outright. I don't leave them as stubs, because a stub would hide a caller that still expects real behavior.

There is one risk. If something still builds a DispatchLambda with id 15 or 28, it will now reach the default branch and silently get back its own argument. For 15 that means an empty descriptor; for 28 it means a raw Map where an n0.e_2 was expected. Before I drop the cases I need to search the project for constructions with those ids, and also check whether DefaultProviderFactory ids 22 to 26 have any other users. The other cases I keep unchanged, including the hex formatting and the graphicsLayer case.

For tests, I want to pin down that id 11 still toggles the setting through the renamed class. Any test or call site that relied on ids 15 or 28 should fail loudly, not pass through unchanged.